The LaiGu channel's login-failure and logout handlers compare the provider's result codes against bare numbers, 1002 for a cancelled login and 1205 for a request to exit the game. These magic numbers are easy to get wrong and drift from the provider's own definitions. The checks should use the provider's shared named codes, with unchanged behaviour.

In LaiGuChannelImpl the loginFail callback treats code 1002 as a user cancel and routes it to loginCallback.loginCancel(), and passes any other code to loginFail(code, message). The logout callback treats 1205 as a request for the game to exit, calling userCallback.exit(). Any other code hides the float logo through DSCenterManager and carries on with the normal logout. Both checks are literal integers with only a comment to explain them. If the provider ever changes a code, or someone else has to read the code, the meaning lives only in those comments.

The provider's common module probably already defines these codes in ProviderConstant, so I will import it and compare against LOGIN_FAILED_CANCEL and LOGOUT_1205 instead of adding local constants that could drift. I still need to confirm that those two constants really equal 1002 and 1205, or the cancel and exit paths will stop firing. The branching itself stays the same. A test should feed 1002 to loginFail and expect loginCancel, feed 1205 to logout and expect exit, and check that other codes still reach loginFail or the normal logout path.